The cached assistant rank list reader claims to return rank entries, but what it actually decodes from the cache are official model objects. Callers then crash with a class cast error as soon as they touch an item. The reader's result type should match the data it really holds.

Today `RankManagerRank.invoke()` reads the cached string from `MmkvHolder.kv`. It returns an empty list when that string is missing or empty, and otherwise decodes it with `RankModelSerializers.officialModelSerializer`. It then casts the result, unchecked, to `List<AssistantRankModel.Rank>?`. Generics are erased, so the cast checks only that the object is a list, not its elements. The mismatch only shows up later, where an element is read as a `Rank`, and that is far from the cause. The serializer is the source of truth here, so the element type is what is wrong.

I could switch to a rank-specific serializer instead. But the cache was probably written with the official model serializer, so existing entries would likely stop decoding and quietly come back as an empty list. Keeping the serializer and declaring `List<OfficialModel>` matches the stored data. The cast stays unchecked, so the empty-list fallback and the late-failure behaviour remain. Every caller that uses `Rank` fields still needs a look and an update to `OfficialModel`. A test should store a list through the official model serializer, call `invoke()`, and read an element's fields without a cast error. It should also confirm that a missing or empty value gives an empty list.